The interview-review manager still fetches its server data (recording config, upload balance, record detail, add-review result and the ResultPayload<Boolean> acknowledgements for comments, retry-parse and similar calls) through a typed, no-argument doRequest call on KcHttpRequest. The rest of the app fetches a single typed object with executeAsObject<T>() and keeps doRequest for parser-driven calls. This manager should use the same typed-object call, so every request decodes into the same type as before and the manager stays in line with the rest of the networking code.

Each private request helper in InterReViewManager builds a KcHttpRequest with a path, optional params, an optional POST_BODY type and setIsMainV2(true), then ends with doRequest<T>(). The T values are InterReviewRecordConfig, InterReviewUploadBalance, InterReviewEntity, InterReviewAddResultEntity and ResultPayload<Boolean>. The builder steps are fine. Only the final call is out of step.

Across the codebase, the typed way to get one decoded object is executeAsObject<T>(), and lists use executeAsList<T>(). doRequest is used with an explicit parser argument, as in doRequest(AllQuestionListResponseParser(it)) or doRequest(AllJobsInfoResponseParser(allJobsRequest)). The generic, argument-free doRequest<T>() in this manager is probably a leftover form that no longer fits that split. It may not resolve at all once the surrounding request API settles. I still need to check how KcHttpRequest declares its overloads before I'm sure.

I could write a dedicated parser class for each endpoint and pass it to doRequest, as some of the search and live-room code does. Here that would add eight small classes that only decode a JSON body into a known type, with no custom handling. executeAsObject<T>() already covers that case, so the simplest fix is to change the terminal call and leave the rest alone. None of these endpoints return arrays at the top level, so executeAsList is not the right choice for any of them.

The nested generic needs care. ResultPayload<Boolean> has to keep its Boolean type argument through the reified call. If executeAsObject builds its type token only from the raw class, the payload's data field would decode loosely, and callers that read it as a Boolean could misbehave. I should confirm that executeAsObject captures the full generic type. The return type each helper exposes stays the same, so callers of these suspend helpers, such as startUpload, addComment, getReviewDetailInfo, retryParse and uploadInterReview, should need no edits. I should also check whether a null body or an error response comes back the same way through executeAsObject as it does through the old call, because callers map failures onto InterReviewErrorCode.

A test should stub the HTTP layer and check three things for each helper. First, a valid body decodes into the expected type. Second, a ResultPayload<Boolean> with true and with false comes back with a real Boolean value. Third, a failed or empty response produces the same failure result the callers already handle.